The dialog helper, and a few other classes, are full of casts that do nothing: views looked up by id are cast to LinearLayout even when only plain View methods are called or the result goes straight into a LinearLayout variable, and ints are cast to float or int where Java already promotes or divides that way. The IDE flags these as redundant, and they make the code harder to read. They should be cleaned up so the code reads plainly. The dialog's look, tap-to-dismiss behaviour, volume levels and layout sizes must stay exactly the same.

In DialogHelper the dialog view is inflated into a LinearLayout, and each child is fetched with findViewById and a LinearLayout cast. Some results are kept in LinearLayout locals: titleLayout, imageLayout, messageLayout and buttonLayout. Others are cast only so the code can call setBackgroundColor or setOnClickListener on dialogBodyTop, dialogBodyBottom, dialogFooter and dialogContent. Both of those methods belong to View, so the cast adds nothing there. For the stored locals, the build probably uses an SDK where findViewById is generic and infers its return type from the target, which makes the explicit cast redundant too. I still need to confirm the compile SDK before dropping those casts.

The same pattern shows up in the other files. In SoundPlayer, dividing volume by 500.0f already promotes the int to float, so the (float) cast is noise. The comment's values still hold: 40 gives 0.08 and 100 gives 0.2. In LayoutBuilders, leftover / 2 is already integer division of two ints, so the (int) cast does nothing. In HeaderBar, width * 0.8f promotes width to float on its own. The outer (int) cast has to stay there, because it turns the float product back into an int for textWidth.

I am removing the casts rather than changing the declared types. For example, I could make the locals View, or add typed helper lookups. That would be a larger change. titleLayout still needs a ViewGroup type for removeAllViews, and the other locals are passed on as layouts to renderText or kept as layouts. Simply dropping the casts keeps every variable's type and every call as it is. For the chained calls that only need View methods, calling on the bare lookup result is the most direct form.

Behaviour needs a careful look. When the result is assigned to a LinearLayout local, the compiler still inserts a checked cast. A wrong layout would still fail at that point, just as it does now. For the chained calls, the inferred type becomes View, so no cast happens at all. If one of those ids ever pointed at a different kind of view, the code would now work instead of throwing. That is harmless, because only View methods are called. The numeric edits give the same bit-for-bit results, since the promotions and the integer division are identical with or without the casts. No logic, colours, listeners or margins change. The image-space and width calculations around the dialog stay the same.

A test should pin down that the dialog still gets primaryColor on the title and footer and secondaryColor on both body sections. A tap on the title, the image, the button, either body section, the content area or the message should still dismiss the dialog and forward to the caller's listener. For the numeric spots, setVolumeLevel(40) and setVolumeLevel(100) should still set 0.08 and 0.2 on both channels. The centring margins should equal half of the leftover width, and the header text width in the long-text landscape case should still be 80% of width, truncated.